ComponentType points at the wrong state throughout, so it cannot build against the rest of the client and its comments mislead. The CS2 setter claims to write a generic "script value" and gate on an "initialized" flag. The interface redraw talks about a pending-paint cache and a viewport size. The world-map label drawing reads renderer fields that are not where the map state is kept. I want every reference here to use the state the client actually holds, with comments that say what each step really does. Drawing behaviour should not change, so interfaces, drag redraws and map labels keep working.

ComponentType has four parts that touch outside state. cs2SetInterfaceValue pops an int and compares it with defs.scriptValue, refreshing only on change. It then calls ComponentInputHandler.handle when no component is active and context.initialized is false. redrawInterfaceArray clears ComponentCache.pendingComponents and lays out the root interface at ViewportInfo.width by client.viewportHeight. If the pass left something in pendingComponents, it paints that with ComponentPainter.draw and clears it again. drawLabelIfVisible reads every map bound, the restriction flag, var sources and flash tables from WorldMapRenderer, and draws the glow differently under HardwareRenderContext. cs2InvokeInterfaceOp resolves a component and a ScriptContext from ComponentTable.contexts.

The trouble is that these names do not line up with where the client keeps this state. The field the setter writes is the component's model id, and the flag it checks tells the context to skip component updates. The follow-up call updates the selected component; it does not handle input. The second paint pass in the redraw is about the dragged component. When the layout pass meets it, the dragged component's siblings and its parent's offset are recorded and drawn again so it ends up on top. DragState holds that, and the paint routine is WidgetLoadTask.drawComponents. The width and height belong to CanvasWidth.value and CanvasHeight.value. The map fields now live on MapView, including isAllowed, beginElement, the flash tables and labelBounds, which takes addLast. client.focusedComponent is now typed InterfaceDefinitions, so the focus layer can be read directly as minZoom.

I'll keep every multiplier, dummy argument and branch as it is and only retarget the references. Rewriting the arithmetic at the same time would make a behaviour change hard to spot among the renames. The other option, keeping the old holder classes as aliases, would leave two names for one piece of state. I'm also rewriting the comments, because the old ones ("not been initialized", "queued components to paint") describe behaviour the code does not have.

Two substitutions need care. The flash-period reads go to MapCamera.cameraLimit with the same multipliers, 846510147 and 1111722685. The name is unclear for a flash period, and I should check that it is the value the flash ticks are measured against. The glow branch now tests for Renderer3D; that split also needs confirming, since it decides squares versus circles. MapView.isAllowed currently returns false. So whenever MapView.restricted is set and client.unrestricted is not, every element is skipped. That path has to be tested as it is, not assumed to draw.

Several things stay the same. The setter still refreshes only when 1554484939 * modelId differs from the popped value. The update still needs activeComponent to decode to -1. The redraw still clears the sibling array before layout and after painting, and still passes -1 as the focus layer when focusedComponent equals ComponentHolder.noComponent. Context lookup still uses the high 16 bits of the component id, now from ClientState.interfaceGroups.

Tests should pin down the following. Writing the same value twice to cs2SetInterfaceValue triggers at most one refresh, and the component update is skipped when skipComponentUpdate is set or a component is active. redrawInterfaceArray leaves DragState.draggedSiblings null afterwards, whether or not the pass recorded siblings. drawLabelIfVisible returns false for a restricted, disallowed position and for a definition whose transform resolves to null. It returns true without beginning the element when the combined area, icon and text bounds fall wholly outside the MapView screen box.